The SMB file manager no longer fits the reworked sign-in model that the login handler and the file dialog now use. Its overrides still take the old user-info and login-account types, and they read the user id through accessors those types no longer offer. The file manager should accept the sign-in data the rest of the premium code now passes around. Once a user signs in, the remote tab should open that user's SMB root for their domain, and cache paths should keep the form protocol/domain/userId.

Today `createFileSystemView` takes an `IUserInfo`, casts it to `SmbUserInfo`, and, when signed in, builds `SmbRootFileDialog` from `getSubUserId()` and the service info's domain. `getServerName` takes a `LoginAccount`, casts it to `SmbLoginAccount`, and joins protocol, domain and `getUserId()` with `File.separator`. The sign-in side now works on `LoginInfo`: `SmbUserInfo` extends `LoginInfo`, and `SmbLoginAccount` implements `ServerInfo` and exposes `getId()`. The handler and the new ancestor listener already pass a `LoginInfo` into `createFileSystemView`, so this class has to follow or it will not build.

I am keeping the shape of both methods and changing only the parameter types and accessors. `createFileSystemView` takes `LoginInfo` and reads `getLoginId()`. `getServerName` takes `ServerInfo` and reads `getId()`. I considered using `getName()`, which also returns the id. I prefer `getId()` because it says what the path segment means. The `@Override` annotations mean the abstract signatures in `PremiumFileManager` have to change in the same way, and any other subclasses will need a look.

On edge cases, `getLoginId()` and `getServiceInfo()` both return null when there is no login result. The `isLoggedIn()` check stays ahead of them, and the signed-out and other branches still pass nulls to `SmbRootFileDialog`. The casts to `SmbUserInfo` and `SmbLoginAccount` stay as they are, so a non-SMB argument still fails on the cast. A test should show that `getServerName` on an account with domain "d" and id "u1" gives the protocol, then d, then u1, joined by the separator. It should also check that a signed-in `SmbUserInfo` gives a root dialog built from the login id and the account domain.